When a stream fails to open, the home screen shows a reconnection countdown. If a second stream also fails while that countdown is still running, the countdown seems to run too fast, as if it moves more than one step each second. The counter should go down exactly one step per second no matter how many errors arrive during the countdown. It should never skip values or count at double speed. Users rely on it to know when the retry will happen. This needs a test that checks the counter after a set amount of time, so it does not come back.

The existing reconnection test only waits, in real time for up to 20, for the counter to become visible with some text. It never checks how fast the counter moves, so a duplicated timer would pass unnoticed. The cause is probably in the presenter that drives the counter. It likely starts a fresh interval subscription on each stream error and does not dispose the one already running, so two timers decrement the same counter. I still need to look at that code to confirm. The fix belongs there: replace the running countdown when a new error comes in. Ignoring the second error would be wrong, because the latest failed stream is the one that should be retried.

To pin this down without waiting on real time, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That assumes the countdown ticks on the computation scheduler, which I should check. The hook is global, so the @After method has to call RxJavaPlugins.reset() after stopping the server. Otherwise later tests would run on a frozen clock. That means turning stop() from an expression body into a block.

The test opens two failing URLs one after the other through the open-stream dialog. The first comes from serve with status 404. The second is the same address with "clip" replaced by "other", served by a context that answers 404 with no body. For each URL it waits until history reports its error status, so both errors have really been handled. Then it advances the scheduler by one second, idles the main looper, and asserts that the counter text equals reconnectionFormat with 5. With a leaked second timer, that single second would show a lower value.